When the grab-order float window cannot be shown because its view is still attached, or when taking a call's order fails, nothing is reported. Both failures should be reported as stat events, with the call type and, for show failures, the reason, so these problems can be tracked.

StatReporter already has a pattern for reporting events: create a record with an event name, attach fields with putString, then send it. The existing method just above builds a record and adds one optional string value only when it is non-null. I need two new entry points that follow the same shape. One reports that the grab-order window of a given call type could not be shown, with a reason. The other reports that taking the order of a call type failed. Both are @JvmStatic so Java callers can reach them the same way as the existing methods.

The type is nullable, so I pass it straight to putString. Whether that is fine depends on what putString does with null, and I still need to check that. The reason is non-null. The event names and keys go through StringDecoder like the rest of the file. The grab-order float window, or whatever detects these failures, still has to call these methods. A test should check that each method sends exactly one record carrying the expected fields.